When an independent agent (recomType "01") shares their code to QQ or QQ Zone, the description still reads "我正在使用“保险E家”，掌上保险超市任您精选". That is the consumer slogan, and it doesn't describe what agents are actually invited into. The agent share text in both places should read "独立代理人(非在职业务员)客户管理平台". The non-agent text stays as it is.

Separately, if writing the cached share icon fails, a broken or empty image file is left behind and gets handed to the share call. A failed write should not leave that file in place.

In the QQ branch, the activity picks `text` from `recomType`. In the QQ Zone branch it picks `summary` the same way. Both use the same consumer slogan when `recomType` is "01". I am replacing only that "01" string in both spots with the agent-platform wording. The QQ Zone `title` ternary and the "产品丰富，专人服务，省心省力" fallback stay unchanged. Other share paths in the project, such as WeChat, probably carry the same slogan and still need a look, but they are out of scope here.

The icon-caching block creates the file and opens a `FileOutputStream`. It then calls `icon.compress(JPEG, 90, os)`, ignores the boolean it returns, and closes the stream. If compress returns false, or an IOException is thrown, a zero-length or partial JPEG stays on disk. That bad file is then passed to `shareToQQ`/`shareToQQzone` via `file.getAbsolutePath()`. The outer condition that guards this block isn't in the lines I'm touching, but it probably skips regeneration when the file already exists. If so, a bad file would stick around for later shares too.

I'll capture compress's result and delete the file when it is false. I'll also delete the file in the catch block. I'm deliberately not adding try-with-resources or rearranging the stream handling. Both branches share this duplicated pattern, and a minimal edit keeps the two in step; a shared helper would be nicer but is a larger refactor.

One edge case remains. After a deletion, the share call still receives the path of a file that no longer exists. I'm assuming `ShareUtil` tolerates a missing image. That should be checked.

A test should confirm three things:
- "01" shares use the new text on both targets.
- Other recomTypes keep the old text.
- A forced compress failure leaves no file behind.